Coroutine blocks and lambdas in this package are typed against a home-grown TaskScope instead of kotlinx.coroutines' CoroutineScope. That makes them awkward to pass to standard coroutine builders and library APIs. They should accept and be typed with CoroutineScope throughout, so they interoperate with ordinary coroutine code.

AnimateFloatContinuation implements suspend (TaskScope) -> Float. Its invoke takes a TaskScope and returns values within [-1, 1], and NaN, unchanged without animating. The scope parameter carries a project-specific type, so this lambda cannot be handed where a suspend (CoroutineScope) -> Float is expected. The same mismatch runs through many sibling classes: SeekJobLambda, CancelDownloadCoroutine, FrameTimeLambda, refreshTask, the scope properties on PollingFlowLambda and LazyDataStoreDelegate, and the cast in ActionLambda. Fixing one file alone would break every caller that shares the type, so they all move together.

I could keep TaskScope as a typealias or wrapper, but that leaves two names for one concept. Swapping the supertype and parameter to CoroutineScope is more direct. Here the change is only the supertype, the invoke signature and an import; the animation logic stays untouched. Callers and launchers that still construct or expect TaskScope need a look. A compile across the package is the main check, plus a test that the [-1, 1] and NaN early return still behaves the same.